Order numbers now come in their full form: a six-digit date prefix in front of the six-digit sequence, such as 240601100013. The sync tests still look up the short numbers and no longer match what the fixtures hold. They should look up the full numbers, so the tests check the format that is really stored.

OrderSyncTest runs the logistics poll and then the hub poll. After each, it counts stored orders by ORDER_TYPE and by ORD_NO. It expects 2 A3 orders and 3 A3_HUB orders, plus exactly one row each for "100013" and "100014". The seeded orders probably carry the date-prefixed numbers now, like the other tests' fixtures ("240601100050", "240601100006" and so on). If so, a lookup by the bare six digits finds nothing and the count is 0. I could shorten the fixtures again, but then the tests would never see the format the server really sends. So I switch the lookups to "240601100013" and "240601100014".

The counts by type stay 2 and 3, because only the number format changes. The order that the test posts itself, "300001", is not a seeded fixture, so I leave it as it is. The same renaming has already happened in the dialog, scan, receipt, CthDirect and map tests. In the cancel dialog, the visible label still reads "(100050)" while the dialog is opened with the full number. So display should keep showing the short sequence, and that is worth pinning.